In StartupAgent, the platform context is stored in a local named `loop` and passed under that name as the first argument to `ReconnectingWebSocket`. The name suggests an event loop, not a context, and that misleads readers. The value should carry an accurate name, and behaviour must stay exactly the same.

Right now the setup code reads `platformContext.context` into a local called `loop` and hands it as the first argument to the `ReconnectingWebSocket` constructor, next to `handler`, `esn` and `userAgent`. Nothing about the value is loop-like. It is the platform's context, so the name makes anyone reading the constructor call wonder whether a looper or executor is expected there. I'll rename the local to `context` so it matches its source and what the constructor parameter probably expects. The rename is purely cosmetic: the same value reaches the same argument position, and the handler still comes from `MainThreadUtils.mainHandler`.

One edge case needs a check. The class takes a constructor parameter named `context`, so the new local shadows it inside this method. That is acceptable only if nothing later in the method relies on the constructor parameter, which I still need to confirm. In the same spirit, I'm inlining the one-use `reason` locals in `NetworkStateCallback` and `ProviderListener`. No new test is needed beyond the existing ones still compiling and passing.